The weather sun-path view still gets its secondary text colour and its "sans-serif-zhunhei" typeface from the older WeatherUtils2 helper class. The sibling dial views are moving to AppUtils, so this view would stay the only one tied to the old class. Move it to the same shared helpers without changing how the sun arc and its labels look.

WeatherSunView uses WeatherUtils2 in two places. In initialisation it resolves R.color.android_attr_text_color_secondary_inverse through WeatherUtils2.getMappedThemeResource and passes the result to getResources().getColor. When drawing the labels it resets the paint and sets the typeface with WeatherUtils2.getTypeface("sans-serif-zhunhei"). BaseDialView, which this class extends, and BasePressureDialView are being switched to AppUtils for the same theme-resource lookups. So the sun view should follow, and the WeatherUtils2 import can go. AppUtils.getMappedThemeResource takes the same (resource id, context) arguments, and AppUtils.getTypeface takes the same font name, so both are drop-in swaps.

I am not replacing WeatherUtils2 everywhere at once. CityManageAdapter still calls WeatherUtils2.resolveDimenId, so the old class stays for now. Leaving this view on it would mix two helper classes across one view hierarchy. I should check that the AppUtils versions map the theme resource and cache or resolve the typeface the same way as the old ones. If they differ, the label colour or font in dark and light themes could change quietly. A test should check that textColor matches the mapped secondary-inverse colour and that the label paint's typeface is the zhunhei face. It should also check that the file compiles with no WeatherUtils2 import left.